The scalable panel casts the offscreen buffer's graphics context to Graphics2D every time it redirects painting: in paint, paintAll, paintComponent, paintComponents and paintChildren. The Swing paint methods only take a plain Graphics, so these casts are unneeded. They clutter the code and tie it to a Graphics2D-backed buffer without cause. The panel should paint into its buffer exactly as it does now, just without the casts.

Each override first checks a condition. If it holds, the method calls the matching super method with the screen Graphics and returns. Otherwise it calls offscreen().getGraphics().create() and casts the result to Graphics2D before passing it to the super method. paint then goes on to call paintBuffer. The JPanel methods involved take a Graphics, so the cast buys nothing. It only adds noise. It would also throw at runtime if the buffer's context were ever not a Graphics2D, even though the super methods never need one.

I'll remove the cast in all five overrides and pass the created Graphics directly. The guard-and-return paths and the paintBuffer call in paint stay as they are. The result of create() is still not disposed. I'll leave that alone here and probably look at it separately. Only this file changes, but I should check whether anything elsewhere expects a Graphics2D from this panel. A test should confirm that rendering through the offscreen buffer still produces the same image as before.